The offline intercept config fetch in BifrostOfflineInterceptManager never finishes. Its suspending call never completes, so any caller awaiting the config refresh hangs indefinitely. A network failure can also escape as an exception, and a body that fails to parse can crash the fetch. The fetch should always complete, whether the request succeeds, returns an error code, or throws an I/O error.

The fetch runs inside suspendCancellableCoroutine. It builds a GET request, calls call.execute(), and on success parses the body with GsonUtils into an OfflineConfig. It saves the result to SharedPrefsHelper only if the config is valid and its version differs from the in-memory one. Otherwise it logs response.code. The continuation is never resumed on any path, so the awaiting coroutine never returns. On top of that, execute() can throw IOException straight out of the block. tempConfig.isValid() is also called without a null check, even though the next clause already treats tempConfig as nullable via tempConfig?.version. That clause suggests the parse can yield null, for example on an empty body.

I'll resume with Unit once at the end of the block, after both branches. I'll wrap execute() in a try that catches IOException, resumes, and returns from the lambda, so a network error counts as "no update" rather than a crash. Resuming in a finally block would be the other option, but it could double-resume around the early return, so one resume per path is clearer. I'll change the validity check to tempConfig?.isValid() == true. On the error branch I'll close the response. On the success branch, string() consumes the body. Tests should confirm the coroutine completes on success, on a non-2xx code, on an IOException, and on a null parse result, and that storage is untouched when the version is unchanged.